The camera video track constructor marks its track, profile and owner parameters with an annotation called `n0` from `e.b`. Its meaning is unclear, so lint and IDE nullability checks ignore it. These parameters should use the standard AndroidX non-null annotation so callers get real warnings.

Right now `CameraVideoTrackImpl`'s constructor takes `trackID` without an annotation. The `MediaStreamTrack`, `TrackWrapper` profile and `RoomEngine` owner are tagged `@n0`, imported from `e.b.n0`, and it passes all four to `LocalVideoTrackImpl`. That annotation name tells a reader nothing. Static analysis most likely doesn't recognise it as a nullability contract, so the intent that these three must never be null isn't enforced anywhere.

I'll import `androidx.annotation.NonNull` and apply it to the same three parameters. `trackID` stays unannotated, as it is today. Java has no import aliasing, so each use site has to change. Because this is annotation-only, runtime behaviour doesn't change. The same swap has to happen in the superclasses `LocalVideoTrackImpl` and `LocalTrackImpl`, in the sibling track classes, and elsewhere `e.b.n0` is used, so the contracts stay consistent across the hierarchy. I still need to confirm that the AndroidX annotation artifact is a dependency of the module. A compile check and a search proving no `e.b.n0` references remain are the meaningful tests.